Many source files, including the lattice printer client, call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package just to log a caught exception. The project should not depend on that package: it is not a normal library dependency, and any file that imports it will not build without it. Every such call should log the exception through the standard Java mechanism instead, and no source file should import that package any more. Error handling must otherwise stay exactly as it is: the same catch blocks and the same sendEventMsg(0, ...) reports with the same message text.

In LatticePrinterImp, each call into mIPrintService sits in a try block. The calls are submitPrint, the text print call, setLineSpacing, the font-size query, checkKeyPress and writeData. Most of them catch DeadObjectException first and then RemoteException or a general Exception. Each catch block does two things: it passes the exception to ThrowableExtension.printStackTrace, then calls sendEventMsg(0, ...) with a Chinese message and e.getMessage(). The class comment says failures are reported through sendEventMsg and not thrown. That contract is what callers see, and I must keep it.

The only problem is the logging helper. ThrowableExtension comes from a package that is not one of the project's ordinary dependencies, so every file that imports it depends on something the build may not supply. The same pattern appears all over the codebase: BPaaSClient, CashBoxManange, KeepLiveService, JSONUtils, PackageRegistrar, TermVersionUtil, ByteUtils, Logger2, ServiceLoader, DeviceManagerCore, PrinterBitmapRenderer and others. Some use the fully qualified name and some use an import. This is a sweep across many files, not a fix to one.

The simplest fix is to call printStackTrace() on the exception itself. It still writes the stack trace to standard error, so the output stays close to what it is now. I could switch to android.util.Log, which some of these files already import, or add a shared logging helper. Either would change log format, tags and levels for every call site, and that is a separate decision. A direct one-to-one replacement keeps the change easy to review. One behavioural point deserves a thought. A helper like this probably exists to print suppressed exceptions on older runtimes, and the plain method may not do that there. None of these catch blocks sit behind try-with-resources, so I see no suppressed exceptions to lose. In TermVersionUtil the caught variable is named errorMessage, so the call there becomes errorMessage.printStackTrace().

Beyond the call sites, I have to delete each import line so nothing references the package. In files like LatticePrinterImp and ServiceLoader, removing the import leaves a blank line where it stood. That is harmless. Once the sweep is done I should search the whole project for any remaining mention of ThrowableExtension or the desugar runtime package, including files I have not opened yet. The build configuration also needs a look, in case it declares a dependency only to satisfy these imports. I must not touch the catch order. DeadObjectException has to stay ahead of RemoteException, and the sendEventMsg codes and message strings stay as they are.

For testing, the main check is that the project compiles with no reference to that package. After that, a test should drive LatticePrinterImp with a stub mIPrintService that throws DeadObjectException, then RemoteException. It should confirm that sendEventMsg is called with code 0 and the expected prefix, "服务异常，请稍后调用！ " for the first and "调用函数submitPrint异常！ " for the second, followed by the exception message. It should also confirm that nothing propagates to the caller. Doing the same for writeData and checkKeyPress would show that every catch path still reports rather than throws.